The country list adapter holds a map from country codes to flag images, plus a method that queues flag loading for codes not yet loaded. Both are named as if they dealt with network host resolution: the map is called resolvedHosts, the method prefetchHosts, and the comments and locals talk about hosts. Nothing in them resolves a host. This misleads anyone reading or changing the flag-loading path, including the row holder that reads the map to draw flags. Please give these names and comments wording that says what they actually do: load flag pictures by country code. Behaviour should stay the same.

Today the adapter keeps a HashMap named resolvedHosts and a method prefetchHosts. That method gathers each ServerEntry's countryCode into a set, maps a null code to "", and drops the codes already keyed in the map. If any remain, it submits a FlagLoadTask to the executor. It runs from onAttachedToRecyclerView and again after refreshItems. ServerRowHolder.loadFlagImage looks up a Picture in the same map by serverItem.country and wraps it in a PictureDrawable. So the map holds flag pictures keyed by country code. The "host" wording is simply wrong and suggests DNS work that never happens.

I'm renaming the field to flagPictures, the method to prefetchFlags and the local set to codes. I'm also rewriting the Javadoc on onAttachedToRecyclerView, prefetchFlags and destroy to say "flags", "country code" and "flag load". I'm not wrapping the map in a new type or changing its raw HashMap typing. That would widen a naming fix into a behaviour and type change, and the goal is that nothing runs differently. The null-to-"" mapping stays, and so does the early return when recyclerView is null or the adapter is destroyed. ServerRowHolder relies on the "" key: its comment says a missing flag, including the "" default, clears the drawable.

Every reference has to move with the rename. ServerRowHolder's field read changes with it. FlagLoadTask probably writes its results into the map, so it needs a look. So do any other callers of prefetchHosts, since a missed one will fail to compile. A test should pin down the unchanged behaviour. Attaching to a RecyclerView queues one load for the distinct codes, with null treated as "". Codes already present in flagPictures aren't queued again. No task is submitted when every code is already loaded or after destroy.